The serialize method of the CardDetails serializer copies the static `descriptor` into a local alias, `descriptor2`, and passes that alias to most encoder calls, while `endStructure` still takes the field itself. Two names for one object make the method harder to read and to check against the decoder. The method should use `descriptor` throughout, with identical output.

Today `serialize` in CardDetailsSerializer assigns the static `PluginGeneratedSerialDescriptor descriptor` to a local `descriptor2`. It null-checks that alias and then writes elements 0 through 3 (id, action, card, schedule) with `encodeNullableSerializableElement`, passing `descriptor2` each time. Only `endStructure` uses `descriptor`. The alias holds the same reference as the field and is never reassigned, so it adds nothing. A reader has to confirm that `descriptor2` and `descriptor` are the same object before trusting that begin, elements and end all agree. I'm dropping the alias and passing `descriptor` directly, keeping the null check on it. I'm not touching the element order, the indices, the serializers or the rule that nulls are always written.

MappingSerializer and ShortcutsSerializer have the same alias and get the same treatment. Their decoders also get field-named locals in place of `str`, `str2` and so on. Other serializers probably have the pattern too and still need a look. Nothing should change in what gets written. A round-trip test for CardDetails with every field null, and another with every field set, should show the same encoded output and the same decoded values as before.